A DrawingViewContainer that holds a DrawingView but has no layer control view crashes with a NullPointerException. This happens when the window gains focus, when the content is scrolled, and when it is zoomed. Such a layout should work: the container should still track focus and move or scale without requiring a layer control.

Three methods call `layerControlView.updateOffset(drawingView, location)`: `updateLayerHintScale`, `updateLayerHintOffset`, and the focus path that calls `getLocationOnScreen(location)` and adds the padding. In the first two the call has no guard at all. In the focus path it is guarded only by `drawingView != null`. `layerHintView`, by contrast, is already treated as optional and null-checked everywhere. So any layout that leaves out the layer control view dereferences null once the container gains focus or the user pans or zooms. `layerControlView` is probably meant to be optional just like the hint view.

The consistent fix is to guard each `layerControlView` use the same way `layerHintView` is guarded. I keep the existing `drawingView` check in the focus path and add the new condition next to it. I'd rather not create a placeholder control view or require one during inflation; that would force every layout to carry a view it doesn't use. The test should build a container that has only a `DrawingView`, call `onFinishInflate`, attach it to an activity, then fire `onWindowFocusChanged(true)`, `updateLayerHintOffset` and `updateLayerHintScale`, and check that nothing throws.